The cycle-detection parameter in the module state update routine is named `stackOverflow`. That name suggests a stack overflow error, but the list actually records the chain of dependency modules visited so far. Readers misread its purpose, and the matching loop variable `stackModule` adds to the confusion. The name should say what the list holds. This is part of a wider naming cleanup across the codebase, and behaviour, including the cycle error message, must stay exactly as it is.

`updateModuleState` walks a module's dependencies. When a dependency is a local module whose state is still `UNKNOW`, it recurses into that dependency. Before recursing it makes sure the list exists, creating a new `ArrayList` on first use. If the dependency is already in the list, it builds an "A -> B -> ..." string from the list's ids and throws a RuntimeException with the 依赖循环异常 prefix. Otherwise it appends the dependency and passes the same list down.

So the list is the current dependency path, not anything to do with stack overflow. I'll rename it to `dependencyPath`, update the javadoc `@param`, and rename the loop variable to `pathModule`. I'm considering a purely local rename rather than restructuring the recursion, because the goal is readability without any behavioural risk. The method is private, so callers outside this class can't depend on the parameter name. Internal callers pass the list by position, so nothing else needs to change.

One quirk stays as it is. On first creation the list is made but the check is skipped, and the list is shared and never popped. Fixing that would change behaviour and is out of scope here.

Behaviour should be identical. A test should pin down that a circular local dependency still throws with the same message format, and that a linear chain still resolves all modules to their expected states.